The find-parks job test checks the map home's data (the park name on the bottom card, the card's visibility) but never checks the layout the user actually sees. It should also confirm three things: the main toolbar keeps its 48dp height, and the search bar and the first-result card both sit fully below the toolbar and inside the window. Without this, a layout regression that hides or overlaps these views would go unnoticed.

Right now, after the parks are found, the test only compares `main.parkList.get(0).getName()` with the bottom card's text and asserts that `main_relv_first_result` is VISIBLE. VISIBLE says nothing about where a view sits on screen. The card could be pushed under the toolbar, have zero height, or run off the bottom of the window, and the test would still pass. I want the test to pin down the geometry.

First, `toolbar_main_activity` must measure 48dp. I'll turn that into pixels with `Math.round(48 * density)` from the activity's display metrics, so the check holds at any density. Second, `main_relv_searchbar` and `main_relv_first_result` must each start at or below the toolbar's bottom edge and end within the root view's height.

I'll compare positions from `getLocationInWindow` rather than `getTop()`. The views probably have different parents, so parent-relative offsets aren't comparable. I'll also require a positive height, because a zero-height view below the toolbar would otherwise slip through.

A small private helper keeps the two placement checks identical. It goes right after the existing visibility assertion, where the layout has settled and before any marker taps change the card. The monthly-card tests get a related tidy-up in the same change. They reuse `monthlyHome()`, which now turns on manifest activity checks.